When text is taller than the visible side of the picture (preview text in one mode, hidden text in the other), every save makes the saved image taller than the one before. Saving the same picture twice should give the same height each time, the text height plus a fifth. Repeating a save should not change what comes out.

In the branch that crops a window around tall text, the code multiplies the field itself, `scaledHeight *= 1.2f` (or `scaledWidth` in the hidden-text branch), and then uses it as the window size W. The first save therefore looks right. Each later save that reaches the branch compounds the growth, for example 1000 to 1200 and then 1440. The fix is to compute W as a local value, `scaledHeight * 1.2f`, and leave the field alone. Resetting the field after each save would also work, but it is more fragile than never changing it. The hidden-text branch needs the same fix for `scaledWidth`.

The existing picture tests can pin this down. I enter fifteen lines of "I" so the text is taller than the 540 side in one test and taller than the 720 side in the other. I wait until `main.scaledHeight` or `main.scaledWidth` passes that size and record the value before saving. Then I save twice and check both times that the height equals `(int)(textHeight * 1.2f)`. That expression truncates the same way as the code's `(int)W`. Before each save I reset `ShadowToast` and set `main.scaleFactor = 0`, probably so that each save starts from the same state. Saving twice is the important part: the first save already matched the expected height under the old code, so only the second save catches the growth.